The Swing list peer is out of step with the renamed toolkit API. It still extends the old peer base class, implements the old list-control interface and holds the old list component type. Other peers in the package and the component factory now use the new names. The list peer needs to fit the same choice-widget contract that the AWT list wrapper satisfies, so the factory can keep handing out Swing lists.

ListWidget today extends ComponentPeer2, implements ListControl and keeps a ListComponent field. Its constructor also takes a ListComponent. Elsewhere in the package, TreeView and TableWidget are moving to ComponentPeer, and in hob.awt.layout ListWrapper is moving to ChoiceWidget. So this class has to follow the same renaming.

I am switching the base class to ComponentPeer and the interface to ChoiceWidget, and retyping both the field and the constructor parameter to RefreshingList. The existing delegating methods should keep working unchanged, as long as RefreshingList offers the same clear and selection calls. That still needs a look.

ChoiceWidget probably also requires a void isChecked() method. ListWrapper meets it by calling removeAllItems, so here I mirror that by delegating to the existing clear(). The name is unclear for a method that empties the list, but matching the other implementation keeps both peers consistent.

Callers that construct ListWidget with a ListComponent must be updated, most likely in SwingComponentFactory. A test should confirm that the peer is assignable to ChoiceWidget. It should also confirm that isChecked leaves the list with no items, the same as clear().